Text in the profile and role-selection screens is drawn through several different wrappers around the same Compose material Text call. Depending on the file, it goes through material.Texts, material.TextKt or material.TextComposable. The duplication makes it unclear which entry point to use and easy for them to drift apart. All of these call sites should use one shared Text entry point. Arguments and on-screen output stay exactly the same.

In SelectRoleButtonContent, both branches currently build a bold, aligned label from a string resource. They render it with Texts.text and pass the full argument list: the string, the modifier, FontWeights.bold, TextAlign.box(3), the composer, and the flag values 196656, 0 and 130524. Sibling screens do the same through Texts.text, TextKt.Text or TextComposable.text. The adapter M.i2_2 already wraps androidx.compose.material.TextKt's String overload of Text and hands calls straight to it. Its header is being updated to note that it also covers the callers that named it material.Texts, TextKt or TextComposable. So I should route every one of these sites to i2_2.b and drop the imports of the old names.

I keep every argument unchanged, including the bitmask that says which parameters take defaults, so behaviour only holds if i2_2.b keeps the same parameter order as those wrappers. I still need to check that against its signature. ProfileFragmentContent passes a Typography button style in the style slot, which checks that the non-null style position lines up. Other callers of the old wrappers probably exist in files I have not touched yet and need a look before the wrappers can go. A test should render both SelectRoleButtonContent branches and confirm the bold, centered label text for each resource.